Concurrent entry-processor invocations on the same key through the adapter can overwrite each other's updates, so increments get lost. Invocations should behave atomically. The thick-client transaction behaviour they depend on (rollback, and closing without commit) should also be pinned down by tests.

Right now the entry-processor compute jobs read the value with a null transaction, run the processor, and write back with a null transaction. Two invocations on one key can both read the same value, and the later write silently discards the earlier one. I plan to run read, process and write inside one Ignite 3 transaction that is committed on success and rolled back on failure. That makes each job take locks and end its transaction explicitly. So the adapter's transaction semantics need stronger coverage than the current test gives, which only checks committed values and that clear throws inside a transaction.

In TransactionsTest I want two more checks. First, removeAll followed by rollback must leave key 1 as "COMMITTED". Second, a transaction closed with neither commit nor rollback, after a put of key 3, must roll back and release its locks. A later put of key 3 outside any transaction must then succeed and read back "AFTER_CLOSE", rather than blocking on a lingering lock.

Alongside this, the mapped job needs to open private nested processor constructors. A concurrent invokeAsync test should assert that the count of successful invocations equals the final value, whether or not keepBinary is used.